The Dagger factory classes in the data layer, starting with DailyLimitSettingsRepository_Factory, use short, opaque names: e_2, q_2 and r_2 for their annotations and c_2 for the provider type. Nobody can tell what these types are. The factories should use the standard Dagger and javax.inject types so they are readable and consistent with normal Dagger-generated code.

Right now DailyLimitSettingsRepository_Factory carries three annotations imported from dagger.internal as e_2, q_2 and r_2. It stores its DailyLimitSettingsApi dependency as a c_2 imported from dv, and both the constructor and the static create method take that c_2. I can't tell what c_2 is from its name. The factory only calls get() on it, which matches a provider. The three annotations sit where Dagger normally puts DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'll switch the imports and annotations to those three names and type the field, constructor and create parameter as javax.inject.Provider. The class already implements dagger.internal.Factory, and the body keeps working through get().

This is a rename, not a behaviour change. create still only stores the provider, and nothing is resolved until get() is called. The sibling factories need the same treatment: GeneralPrefs, CreditProductPermissions, SoftOTP, the credit applications ones, and ReceiptMainViewModel_Factory. That last one also implements h_2, which should become Factory. Every caller of create probably passes c_2 instances today, so those call sites still need a look to confirm they pass a Provider. A compile of the module is the main check. A small test should confirm that get() returns a repository built from the provided API.